The replication server fails to compile against the newer Globus security libraries and the newer work-manager/timer API that the rest of the AIS is moving to. The old JaasGssUtil package location no longer exists. The timer's scheduled-execution accessor has a different name. Join-wait code now has to deal with interruption, and the work items the server schedules no longer satisfy the Work contract. The server should build and behave as before on the updated dependencies, so the AIS can be deployed with the upgraded toolkit.

Right now ReplicationServerImpl imports JaasGssUtil from org.globus.gsi.jaas. It reads timer deadlines through scheduledExecutionTime() in two places. One is the RTT calculation for token statistics. The other is the debug message after shiftToGather. The upgraded libraries move JaasGssUtil to org.globus.gsi.gssapi, and the timer type now exposes getScheduledExecutionTime(). The monitoring code and the other AIS classes are being moved the same way. Monitoring no longer catches WorkException around schedule. So this is an API migration, not a behaviour change, and the arithmetic on tokenTimeoutTime and currentTimeMillis has to stay exactly as it is.

waitForJoinWorkItems walks pendingJoinSet and waits on outstanding join work items. Under the new API that wait can probably throw InterruptedException. I could catch and swallow it locally, but that hides interruption from callers. Declaring it with throws InterruptedException is more honest. It does mean every caller of waitForJoinWorkItems needs a look, to handle or propagate the exception, ideally restoring the interrupt flag rather than ignoring it.

The inner work class that reports workState through getStatus now also has to satisfy the interface's getResult and compareTo. Returning itself from getResult is enough, since callers only care about status. compareTo returning 0 is a minimal placeholder. It treats all items as equal, which only matters if something sorts them, and that is worth keeping in mind. A test should check that the RTT value set on tokenStats stays consistent with the timer's deadline. It should also check that join waiting still drains pendingJoinSet. It should confirm that an interrupt during the wait surfaces to the caller instead of being lost.